The tests for the Minang pilihan screen repeat the same chain three times to reach the banner ad: find the ad container, cast it to a LinearLayout, take its first child and cast that to an AdView. The repetition makes the tests noisy and easy to get out of step. I want each test to reach the banner in one short, shared way, with no change to what the tests check.

Three tests in MinangPilihanTest each reach into R.id.adViewContainer, cast it to LinearLayout, take getChildAt(0) and cast that to AdView. One test also uses the container itself to assert it holds exactly one child. The error-toast test does the whole lookup inline inside an assertEquals, which makes that line hard to read. The release test stores the banner in a local before tearing down the controller. This is a readability refactor: behaviour under test stays the same. I add a private helper next to the existing choose helper, so all three tests look the banner up the same way.

The helper must not cache anything. It re-queries the screen on every call. In leavingTheScreenReleasesBothAds I still take the banner into a local before controller.pause().stop().destroy(), because after destroy the view hierarchy may no longer give back the same child. That keeps the assertion on the same object the test captured. In the first test I keep the container local for the child-count check and use the helper only for the text assertion. No production code changes, and no new assertions are needed. The existing tests are the check: they should pass exactly as before, with each expectation ("Ad" text, zero children after an error or after destroy) left unchanged.